The fragment and activity view setup in the baby module still casts every findViewById result explicitly, for example to SmartRefreshLayout, RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In BabyTabFragment.onCreateView, the layout is inflated and mSmartView, mRecycler and mNoDataView are each assigned from view.findViewById with an explicit cast. The same pattern shows up in RecommendFragment.init and in the initView methods of RecommendActivity, RecommendMoreActivity and RecommendDetailActivity, sometimes with extra wrapping parentheses. The casts are probably a leftover from before findViewById became generic, so the target type now comes from the field it is assigned to. That makes each cast redundant, and I'll check the compile SDK to make sure the generic version is in use.

I only drop the casts and keep the same IDs and assignment targets. Wrapping the lookups in a binding layer would be a bigger change than this cleanup needs. If an ID ever pointed to a view of the wrong type, the ClassCastException still happens on assignment, just as it did with the explicit cast, so runtime behaviour does not change. No new test is needed beyond confirming that the module compiles and that these screens still inflate and bind their views.